The biller edit helpers are tied to the concrete PaymentPresenter. They reach its edit callback through a static accessor. Because of this, they cannot be reused by another owner or tested without building a full presenter. They should depend only on a small contract that exposes the edit callback.

BillerEditRequestSender is a (Boolean) -> Unit that keeps a PaymentPresenter and a BillerInfo. When invoked, it builds a BillerEditRequest from the contactId, the contactName and the new status. It passes that request to PaymentPresenter.getEditCallback(owner). BillerEditNotifier does the same thing. That static accessor is the coupling: both classes need the whole presenter type just to read one callback.

I'll type the owner as BillerActions and call owner.onEditRequest directly. The request built and the value forwarded stay exactly as before. I'm not keeping getEditCallback with a looser signature, because the helpers would still name PaymentPresenter. BillerActions needs to exist and expose onEditRequest, and PaymentPresenter has to implement it. Whoever constructs these helpers needs a look to confirm they still pass a compatible owner. If getEditCallback has no other callers, it can probably be removed. A test should use a fake BillerActions and assert that invoking with true or false delivers a BillerEditRequest carrying the biller's id, name and that flag.